The Robolectric tests carry Javadoc that opens with "Job 1", "Job 2 rule", "Jobs 7 and 12" and similar labels. Nothing in the test code explains these numbers, so a reader can't tell what they refer to. The comments should describe only the behaviour each test checks, so they stay clear and don't point at a numbering nobody can look up.

Right now each test method's Javadoc starts with a job label and then describes the behaviour. In LaunchAndRegisterTest these are "Job 1 (and the build check)" on launch, "Job 2" on register, "Job 2 rules" on regionLabels and "Job 2 rule" on registerOffline. The other test classes follow the same pattern: NavigationTest uses Jobs 9 and 10, CategoryListsTest uses Job 11, RegionListsTest uses Job 12 and "Jobs 7 and 12", and PushTest uses Jobs 14 and 15. The text after each prefix already says what the test asserts, so the prefix only adds a cross-reference that can't be followed from the code.

I'll remove each prefix, keep the rest of the sentence, and capitalise its first word. On launch I'll also drop "(and the build check)", because the sentence about the launcher reaching RegionSelector and then NewsSelector stands without it. I could turn the numbers into readable topic names instead, but the method names already do that, and an unexplained number isn't worth keeping. Multi-line comments need the same treatment, so I'll check that their wrapping still reads well. Further files change too and may carry the same labels, so I should search the test sources for any "Job" prefixes that remain. This touches comments only, so no test behaviour changes and no new test is needed. It is enough that the suites still compile.